The property classes for TimeFormat, Date, Long, Double, Integer and String values each carry their own copy of the same setter logic. Each lifts read-only, finds the setter by reflection, calls it and restores read-only. The copies can drift apart, and fixing one means fixing all. The wanted outcome is one shared behaviour, identical for every property type.

Today this TimeFormatComponentProperty.setValue resolves the value, checks component.isReadOnly() and clears read-only if it is set. It then looks up the setter by getSetterName() with an explicit com.vaadin.ui.Calendar.TimeFormat parameter type, because a null value cannot supply the type. Finally it invokes the setter and restores read-only in a finally block. The Date, Long, Double, Integer, String and the other TimeFormat property follow the same pattern and differ only in the parameter type and the argument. I am moving that pattern into a protected helper on ComponentProperty that takes the parameter type and a Supplier for the argument.

I use a Supplier rather than a plain value because the numeric properties parse inside the try. A parse failure, or a NullPointerException on a null value, has to happen after the lookup and still restore read-only. For this class the value is already resolved, so the supplier just returns it. The method keeps its checked reflection exceptions. A test should check that read-only is restored when the setter throws, and that a null TimeFormat still reaches the setter.